In the movie detail view model, the stored watch time is named as if it belonged to an episode, and a comment refers to state flags by names that do not match the fields the code actually sets. A similar naming slip exists in the cast view model. Names and comments should say what the code really does, so readers are not misled.

In MovieDetailViewModel, the field that caches the last fetched watch time is called episodeLastWatchTime. It is set when a Success result carries a watchTime, and it is passed to onResponse once loading finishes. Nothing about it relates to episodes, and the copy-paste name suggests an episode concept that this screen does not have. I am renaming it to movieLastWatchTime. The behaviour does not change: it starts at 0 and is never reset, so a later response without a watchTime still reports the previously stored value. The refresh comment mentions isContentRefreshing and isContentLoading, but the copy call sets isLoading, and the comment should name isRefreshing and isLoading instead.

The field is private, so the rename stays inside this class. In CastViewModel the same sort of cleanup applies: contentLit becomes contentList, which probably needs the matching rename in the content state class, and one comment said isPaginating where the code sets isLoading. This is a rename only. Existing tests should still pass, as long as any test that builds the content state uses the new property name.